The city fragment tests fake a finished page load with a Robolectric shortcut on the shadow WebView, which probably cannot be relied on with the Robolectric version this project uses. The page-load step should go through the fragment's own WebViewClient, so the bridge-injection and reload tests keep working.

Both tests use the shadow's performSuccessfulPageLoadClientCallbacks to stand in for the WebView finishing its load. The first checks that, once loaded, the last evaluated JavaScript contains the `_call("callNative","i am a user")` bridge call. The second makes the error view VISIBLE, clicks re_load, expects one reload invocation, and then expects the error view to be GONE after the load. These assertions hold only if the fragment's client sees the load callbacks. The shadow helper probably is not available or not dependable in our Robolectric setup, and that breaks both tests at the same point.

Instead, I'll take the client from shadowOf(webView).getWebViewClient() and call onPageStarted and then onPageFinished myself. I'll pass getLastLoadedUrl and a null favicon, in the order a real WebView uses. The fragment probably resets its error state when a page starts, so I call both callbacks in that order and not only the finished one. I'll put this in one small private helper so both tests share it. The assertions stay as they are: the bridge call is evaluated after loading, and the error view is hidden after a successful reload.